When a goods lookup comes back with E01_GOODS_NO_EXIST and a retry delay is configured, the presenter schedules one more lookup after the delay. Today that pending retry still runs after the screen is closed and the presenter is detached. This can fire requests and callbacks for a view that no longer exists. Leaving the screen should cancel any pending retry.

The retry in TemplatePresenter is scheduled with a fresh Handler created inside the result callback. Its runnable calls the lookup again with a delay of 0, so there is at most one retry, delayTime * 1000 milliseconds later. Nothing keeps a reference to that Handler, so detach has no way to remove the runnable. The runnable holds the presenter until it fires, and it fires even after the screen is gone. I'll make the Handler a final field created once with the presenter. Then I'll override detach to call removeCallbacksAndMessages(null) before super.detach(). Clearing everything is fine because this Handler only ever carries the retry. The field Handler now takes the Looper of the thread that builds the presenter, probably the main thread, not the thread delivering the result. That is worth confirming.

RelationPresenter and GoodsPresenter use the same new-Handler-per-retry pattern, so they get the same field and detach override. A test should put a not-found response with a non-zero delay through the flow, detach before the delay passes, and check that no second lookup is made. It should also check that without detach exactly one retry still happens.